When the app links to a BLE gateway directly with direct connect set on the connect request, only the gateway itself comes up. Its sub-devices never show as online, and their reports reach neither the app nor the cloud. A directly linked gateway should bring its home's sub-devices online and pass their reports through, as a gateway reached over the network would.

Today, once a device links, ThingBlePlugin adds its uuid to connected, calls linkedOverBle with the devId from the builder, and posts the status listener on MAIN. It never looks at whether the builder asked for a direct connection, so nothing speaks to the gateway about its sub-devices. I plan to keep one DirectConnectControl per gateway id in a new ConcurrentHashMap, directControls. It is created with computeIfAbsent so a repeated link reuses the existing control instead of stacking a second one. The control runs over a BleTransferChannel for that gateway, capped at IOT_PACKET_MAX_SIZE and using MAIN. On link it immediately asks for the sub-devices' state with querySubDeviceState(null).

I am doing this inside the plugin rather than leaving callers to wire the channel themselves, because only this code knows the moment the link is up. Entries are not yet removed on disconnect, and that still needs a look. The test should link a gateway with setDirectConnect(true), with a home holding sub1 at node c1 and a stray node c9. It should check that only sub1 comes online on the event bus and that its reports arrive. The test must also clear deviceStateCache between runs.